The print display screen's composable content reaches the standard Compose helpers through app-local wrappers that live in unrelated feature packages. It gets string resources through a report UI helper and the header back icon through the payment confirm-access screen. It also uses a string helper from a print package and a theme holder under the app namespace. Other screens are already moving to the shared helpers, the shared theme and the standard Compose resource APIs. This screen should do the same. That removes odd cross-feature dependencies and keeps the title, back label, icon and theming as they are today.

Today this content lambda builds the top bar in a few steps. It applies the materializer through StringHelper from app.print3. It resolves the drawer title and the back-to-POS label through ReportUiHelpers.stringResource, and it loads the back icon through ConfirmAccessScreenKt.painterResource. The whole screen is wrapped in ThemeColors.appTheme from app.theme. None of these owners has anything to do with printing. A report helper and a payment screen file are supplying basic resource lookups. That coupling is the problem. If those modules move or change, the print screen breaks for no good reason.

The sibling content class and the input-product and fenranex screens are switching to helpers.StringHelper, and the sibling and fenranex screens use theme.ThemeColors. For resources they call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly. I'll follow the same pattern here so the screens stay consistent. I could keep a thin local wrapper instead, but that just reproduces the indirection under a new name. Calling the Compose resource functions directly is clearer.

The direct Compose calls take an extra changed-flags argument, and I pass 0 for it. That matches how the other screens call them. The resource ids are unchanged: R.string.drawer_title_print, R.string.header_back_to_pos and R.drawable.ic_pos_header_back. So the top bar text and icon should come out the same.

For the theme, the entry point on theme.ThemeColors is AppTheme rather than appTheme. I keep the arguments as they are: null, false, null, the composable lambda, the composer, 3072 and 7. The lambda from composableLambda needs an explicit Function2 cast to match the signature, as in PrintDisplayContent2. The textPrimary and textSecondary colour reads should also resolve on the new ThemeColors. I still need to confirm they exist there under the same names. I also need to confirm helpers.StringHelper offers applyMaterializer with the same parameter order, since the call stays the same.

Beyond the imports, I should search for other users of ReportUiHelpers, ConfirmAccessScreenKt.painterResource and the old StringHelper and ThemeColors packages. Some other screens still import them; the input-product screen, for one, still imports ConfirmAccessScreenKt. So I can't delete the old helpers yet. A test should pin down that the print display screen still shows the print title, the back label and the back icon. Tapping back should still reach the activity's back action. A compose UI test that checks those strings and the icon under the app theme would cover it.